Requests that need the current user's ID send the wrong value in the "userID" parameter. They fill it with whatever CacheManager returns as the user-info JSON, not the user's actual ID. Affected requests include station reminders, address picking, order actions, payment and violation lists, feedback and ID authentication. Every request should send the plain user ID, so the server can identify the user.

Every request that needs the user passes CacheManager.getInstance().getUserInfoJson() as "userID". In MainFragment that covers loadRemind, addRemind, the reminder deletion request and the address submission near pickedLatLng. By its name, that method returns the serialized user-info blob, not an identifier, so the server probably receives a JSON string where it expects an ID. The fix is to have all these callers read a bare ID from CacheManager through getUserID(). If that accessor does not exist yet, I add it next to getUserInfoJson(). I prefer this to parsing the JSON at each call site, because that would scatter the same logic across more than a dozen classes.

The surrounding behaviour stays exactly as it is. The address request still adds userID only when it is non-empty. OrderApi.sendOrderCommand still adds it even when it is empty. Act_RecommandSiteReason still gates it on isLoggedIn(). The edge case is a logged-out user. There getUserID() should return empty or null, the same way the old value behaved, so those checks keep working. Every other caller of getUserInfoJson() that fills "userID" needs the same swap, and I should search for leftovers. A test should fix that getUserID() returns just the ID for a logged-in user, and that it returns empty when no user is logged in.